The weapon code names animation states with two different types from two different packages. WeaponTypes and BulletManager use AnimationType from the scene.graph package. MissileTrail and GuardUpgrade use AnimationId from the engine's sprite.anim package. Both types wrap a plain integer and do the same job. With two of them, game code cannot pass a constant from one class to sprites built by another, and readers must learn two names for one idea. All of these classes should use a single animation-state type from the engine's sprite animation package, and the numbering should stay as it is today.

Right now WeaponTypes declares sixteen public constants, TYPE_1 through TYPE_16. Each one is built as a new AnimationType with its own integer, 1 to 16. The class imports AnimationType from com.solbelor.glengine3d.scene.graph.node.sprite.animation. Nearby classes disagree on this. BulletManager also uses AnimationType for its barrelType field. MissileTrail and GuardUpgrade use AnimationId from the engine's sprite.anim package. So we have two wrapper types for one concept, the integer key that picks an animation on an animated sprite, and a constant of one type cannot go where the other is expected.

I will settle on AnimationState in com.solbelor.glengine3d.engine.scene.node.sprite.animation. It sits next to the engine's AnimatedSprite and Sprite packages, which MissileTrail, BulletManager and GuardUpgrade already import. That makes it a more natural home than the older scene.graph path. I could instead keep AnimationType and convert the AnimationId users, or the reverse. Either choice would leave a type in a package the engine is moving away from. Moving everyone to one engine-side type removes the split fully.

In WeaponTypes the change is mechanical. I swap the import and change the declared type and constructor on all sixteen constants. The integer arguments stay exactly the same, because code that registers or selects animations probably matches on those values. The same swap applies to MissileTrail's TYPE_1 to TYPE_19 and its TYPE_22 and TYPE_23, to GuardUpgrade's ANIM_IDLE (0) and ANIM_LOOP (1), and to BulletManager's barrelType (1). The Animation import from the scene.node.view package stays in each file. I still need to check every call site that takes one of these constants, such as AnimatedSprite methods that add or switch animations. Those must accept AnimationState, and any other project file still importing AnimationType or AnimationId must move too, or the build breaks.

I also need to check how AnimationState compares instances. If it compares by identity rather than by integer value, then separate objects with the same number, like WeaponTypes.TYPE_1 and MissileTrail.TYPE_1, would not be interchangeable. A test should build a sprite with animations registered under these constants, switch between them, and confirm the right animation plays.